The topic item binding code in TopicFetcher has misspelled local variable names. The temperature container ViewGroup is called `tempConraython` in three places. The Intent built when the blind text is tapped is called `intence`. These names are hard to read and hard to search for. They also make a reader wonder whether something unusual is going on.

I'd like these locals to have clear, correctly spelled names that say what they hold. The point is to make the binding logic easier to maintain. Nothing about layout, visibility, padding, or link handling should change for users.

Three branches of the topic binding code run the same sequence. One checks `mChannelCategory == 0`. One handles the LTL1/LTL11 templates when `mChannelCategory == 1`. One is the LTL1 branch inside the detail header. Each looks up `R.id.topic_temperature_container` from the holder, casts it to a ViewGroup, and sets it to `View.GONE`. It then takes the parent and zeroes its padding so no gap is left. In all three places the local is named `tempConraython`. That name is unclear: it reads like a garbled "temp container" and hides what the view is. Separately, the click listener on `tvBlind` builds an ACTION_VIEW Intent named `intence` and starts it from `layout_topic_item_body_container`'s context.

My plan is a pure rename. `tempConraython` becomes `temperatureContainer` at each declaration and at its two uses: the `setVisibility` call and the `getParent` call. `intence` becomes `intent`. These are method-local variables, so no other file or member can refer to them. Nothing outside the changed lines needs to change.

The three duplicated blocks do suggest pulling out a small helper that hides a container and clears its parent's padding. I'm not doing that here. It would widen the change and mix a behavioural refactor into what should be a cosmetic pass. A rename-only change is trivially reviewable. The helper can come later if wanted.

There are two things to watch. First, the new names must not shadow or collide with anything already in scope in those branches. `temperatureContainer` and `intent` are probably unused there, but I'll confirm by compiling. `intent` is the more likely clash, say with a field or parameter, and this one sits inside an anonymous `OnClickListener`. Second, I must keep every other call exactly as it is. That means the cast, the `View.GONE`, the `setPadding(0,0,0,0)`, and the URI string. I'll also leave the trailing whitespace on those lines alone to avoid noise.

No behaviour changes, so no new test logic is strictly needed. Any existing check should still hold: for category 0, and for LTL1 in the detail path, the temperature container ends up GONE and its parent's padding is zero. Tapping the blind text should still launch the same VIEW intent.